The welcome screen decides whether a new user goes to PIN setup or straight into the private area, but it reads and writes that first-run state in a different way from the permission screens. It uses an unclearly named helper and its own setup key, while the permission flows use the shared preferences helper and the app's first-time key. Users who enter through different screens could therefore see different first-run routing. The welcome screen should read and write the same stored values, with the same routing, as every other entry point, so the PIN-setup decision is consistent app-wide.

WelcomeActivity has three near-identical branches: one near the top of the flow, one in the all-files case and one in the camera case. Each checks whether the "oneTime" preference equals "0". If it does, a setup flag is written as "0" and the user goes to SetPinLockActivity. Otherwise the user goes to PrivateActivity. Today the read and write go through e_2.w and e_2.X, imported from a com.bumptech.glide package with an unclear name, and the flag key is PrefKeys.setupKey. PermissionActivity runs the same decision through PrefsHelper.getPref and PrefsHelper.savePref with AppConstants.firstTimeKey, and ClickListener through PrefsHelper.getString and PrefsHelper.putString. ClickListener still writes AppConstants.PIN_SETUP_KEY, so it needs aligning too. If these keys don't resolve to the same stored name, whichever screen the user comes through decides what gets recorded. I still need to look at the values to be sure.

I'll move all three WelcomeActivity branches onto PrefsHelper from app.encoding and AppConstants.firstTimeKey. The in-code comment already warns that the branches must stay in step, so I'll change them together rather than extracting a helper in this pass. Keeping the edit mechanical keeps the review small. A related package cleanup changes the base class import from base.BaseActivity to app.base.BaseActivity here and in the other activities. The same goes for the PrefsHelper and AdConfigFactory string reads elsewhere, such as "pinLock" and "securityAns" in PrivateClickListener. Those call sites have to compile against the same helper.

Edge case: the code calls .equals on the returned string. I need to confirm that PrefsHelper.getString returns a non-null default for a missing key, as e_2.w presumably did. Otherwise a fresh install would crash. A test should cover both cases in each of the three welcome branches. When "oneTime" is "0", the result should be SetPinLockActivity with firstTimeKey stored as "0". For any other value, the result should be PrivateActivity. The test should also confirm that the permission screens store under the same key.